When the user changes their region, the home page keeps showing the rows for the old region until something else triggers a reload. The regional rows are part of the home page, so picking a new region should refresh it right away for the channel being shown. The home view model also needs to keep working with the reworked page model, the reworked content filter helpers and the reworked shelf type that other screens already use. Insert, remove and widget-removal behaviour, deduplication, and the 100-item shelf cap must stay as they are.

Today `setRegion` returns early when the region is unchanged. Otherwise it writes the new id to `appPreferences` and stops there. Nothing reloads the page, so the regional rows keep the old region's content until the channel changes or a reload happens for another reason. The fix I want is to call `loadHighlights(it, refresh = true)` on `channelId` once the preference is written. If no channel has been loaded yet, `channelId` is null and nothing should happen. The preference setter now takes a non-null string, so a null region has to be stored as an empty string with `orEmpty()`.

The other reason to touch this file is the reworked `Page`. Its payload is a generic `data`, not a typed list of widgets. The repository now builds it with `pageType`, `data`, `description`, `images` and `isChildContent`. Every place here that reads `state!!.data`, `result.data` or `data.data` as a list of `TeaserTrackingBase` stops compiling. I could scatter casts across `applyHighlights`, the filter step, `publish`-style state posting, `insertItem`, `removeItem` and `removeWidget`. I'd rather add one private extension property on `Page` that does the unchecked cast, the same way `EditorialViewModel` is getting a `teasers` accessor. That keeps the cast in one spot and leaves the call sites readable. The cast only checks that `data` is a `List`; a wrong element type would fail later, at the point of use. That is acceptable because the highlights page is always built from widgets.

`ContentFilter` now exposes `excludeHidden` and `filterByVisibility` as extensions. I'll import them directly and chain them on the list. I won't wrap the call in `with(ContentFilter)` as the editorial screen does, because two imports are simpler here. The result still goes back into `copy(data = ...)`, and the logged-in flag still decides `hideEmpty`.

`ContentShelf.items` is no longer a list of `VideoModel`, so `insertItem` and `removeItem` need `filterIsInstance<VideoModel>()` before they touch `id`. One consequence is that a shelf holding non-video entries loses them when it is rebuilt after an insert or remove. For the playlist and recent shelves that should not matter, but it is worth keeping in mind. The constructor no longer takes `limit` and `type` in those positions, so I'll pass them by name. In `removeItem` I can filter the already-narrowed `videos` and skip the second pass over `items`. I'll also give `preferencesFlow` its explicit `Flow<String?>` type so the public signature no longer depends on inference.

Insertion keeps its order: the new item goes first, `distinctBy { it.id }` drops older duplicates, and `take(100)` caps the shelf. A shelf emptied by a removal is still dropped from the page and returns null. `removeWidget` still removes every widget whose tracking label matches. The `setRegion` change depends on `loadHighlights` with `refresh = true` reloading even when the channel is the same. That condition is where I need to be careful, so I'll check it before relying on it.

Tests should pin down the following. Changing to a different region while a channel is loaded writes the preference and triggers a refreshed load for that channel. Setting the same region does neither. A null region is stored as an empty string. With no channel loaded, only the preference is written. Insert and remove rebuild shelves with the original `limit` and `type`, dedupe with the new item first, respect the 100 cap, and drop a shelf that ends up empty. The hidden and visibility filtering still applies to a freshly loaded page.